Several screens open the shared "Eskool" preferences by passing a bare 0 as the mode. AddHomeWork_Activity is one of them. The magic number hides the intent and is inconsistent with places that already name the mode. The wanted outcome is readable, consistent code everywhere these preferences are opened, with no change in behaviour.

In AddHomeWork_Activity, onCreate reads the "Eskool" preferences with getSharedPreferences("Eskool", 0) and then builds the DataManager from the stored BASEURL. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The issue is clarity and consistency: AttedanceTabActovity, for example, already writes Context.MODE_PRIVATE a few lines away from its own bare zeros. I'm replacing the literal with the named constant and importing android.content.Context, which this file doesn't import yet. I'm not introducing a shared helper for opening the preferences. That would be a bigger refactor than the goal needs.

The same substitution goes into the other activities, fragments and Robolectric tests that open "Eskool" with 0, so they all read the same way. Because the value is unchanged, the existing tests should keep passing, including the AddHomeWork_ActivityTest setup that seeds id and session. No new test is needed. What matters is that the tests' preference writes and the activity's reads still target the same private file.